The GNP multi-login registration code no longer builds against its helpers. The failure counter takes a Long count, and the stored-account converter is now a member extension on an object. Stored protos should also parse without the generated extension registry, matching the rest of the codebase.

Right now the failure path passes `accountRepsToRegister.size`, an Int, to `incrementGnpRegistrationMultiLoginUpdateTotalAccountsCountBy`, which takes a Long. I convert it with `toLong()`. The stored-accounts read maps each proto through the function reference `AccountRepresentationProtoExtensions::toAccountRepresentation`. That converter is now an extension declared inside the `AccountRepresentationProtoExtensions` object, and a plain reference does not resolve to a member extension. So I call it inside `with(AccountRepresentationProtoExtensions)` in a lambda. I could change the converter back to a top-level function, but the object is the shape other callers probably rely on now.

The parse also passes `ExtensionRegistryLite.getGeneratedRegistry()`. I switch it to `getEmptyRegistry()`, the same as the other plugins and handlers, where extension fields are kept as unknown fields. `AccountRepresentation` needs no extensions, so this should not change behaviour. Conversion still throws IllegalArgumentException when a proto holds no account. A test should check that stored Gaia, DelegatedGaia, Zwieback and YouTubeVisitor entries read back correctly, and that the failure counter gets the account count.